The record-writing code only accepts one concrete binary writer class. Every static helper that emits packet records, the record classes' write methods, the packet writer, and the workbook writer's section methods all demand that exact class. We cannot send records anywhere else, such as to an in-memory buffer, a size-counting pass or a test double, without going through that writer. We want all of this code to depend on a general output abstraction instead. The bytes written and their order must not change, so any conforming sink can take the output unaltered.

Today the PacketEncoder helpers, from writeEmptyMarker and writeIntCell through writeRecordOf, writeStyleRecords, writeRefRecords, writeRawBytes and writeFormulaString, take a BinaryWriter parameter. Each single-record helper sizes a byte array with computeSize, fills it with encodeRecord (or builds the header by hand in writeRawBytes), and hands it to writeBytes. The composite helpers, such as writeStyleRecords, writeRefRecords and writeTextRecords, just call writeRecordOf in sequence with the same writer. None of them uses anything on the writer except writeBytes, so the concrete type is stricter than the code needs.

The coupling is not local to this file. The record classes call writeShort and writeBytes on the writer they are given. These include CellRecord, SheetNameRecord, SheetRecord, ChunkedRecordWriter, BlockWriter and PivotViewRecord. OffsetListRecord also reads writer.position() as the base for its first entry. PacketWriter3 keeps the writer as a field, and WorkbookWriter threads it through writeObjects, writeDrawings, writeStyles, writeFilters, writeCharts, writeWindowSettings, writeSheetSettings and writeAll. writeAll records sheet-name positions into sheetOffset. Changing only PacketEncoder would leave every caller still holding a BinaryWriter, so I retype the whole chain to OutputSink at once. The abstraction has to offer writeBytes, writeShort and position(), because those are the operations actually used. Whether BinaryWriter already conforms to OutputSink, or needs to be made to, still needs a look. Either way, existing call sites that build a BinaryWriter should keep compiling.

I considered adding overloads that take the new type beside the old ones. That doubles every helper for no gain. Another option is to subclass BinaryWriter for each new target, but that ties alternative sinks to whatever internal state the concrete writer carries. Retyping the parameters keeps one code path and leaves the encoding logic untouched. The byte arrays, subtypes and ordering in each helper stay exactly as they are. That includes the odd case in writeStringRecord, which sizes with type 0 subtype 0 because computeSize gives type 23 subtype 0 only its 10-byte header.

While touching the record classes, I also bring some of them onto the BiffRecord accessors. PivotViewRecord and BlockWriter override write rather than writeTo and use getType/setType and getLength in place of setRecordId, getRecordType, getSize and getDataLength. RangeListRecord uses setType as well, and ContainerRecord fills data rather than payload. I need to confirm these are pure renames with identical semantics. This matters most where the length is capped at 8224 in PivotViewRecord and blockLimit in BlockWriter. It also matters where the code relies on data being swapped and restored so that the first body is what gets written. Classes extending BinaryRecord, such as SheetRecord and ChunkedRecordWriter, keep writeTo and only change the parameter type.

The riskiest edge is position-dependent output. OffsetListRecord derives its offsets from position() at the start of write, and writeAll stores a position 4 bytes into each sheet-name record. Any sink must report position consistently with the bytes it has accepted, or those offsets will be wrong even though the records themselves encode correctly. Other call sites of these helpers beyond the ones I know about probably exist and should be swept for the old type.

A test should write through a simple in-memory sink and compare against the current output byte for byte. It should cover the individual helpers. One case is writeRawBytes, where a 6-byte payload must yield 14 bytes with length field 10. It should also cover the multi-record helpers in order, a split PivotViewRecord or BlockWriter above the size cap, and an OffsetListRecord written at a non-zero starting position.